The footprint guide presenter's operations are named `modifyFootprint3` and `deleteFootprint2`. The numeric suffixes mean nothing and make the interface confusing to read and call. The operations should carry plain names that say what they do, and behaviour should stay the same.

`FootprintGuidePresenter` declares `modifyFootprint3` and `deleteFootprint2`. `FootprintGuidePresenterV3` implements both with `@Override`. The modify path shows loading on the view, and the delete path calls the footprint service's `deleteFootprint` and passes the position through. What the suffixes mean is unclear. There is no sibling overload they set apart, so they only get in the way. I'll rename them to `modifyFootprint` and `deleteFootprint` and leave the parameters and bodies alone. Inside the presenter, `deleteFootprint` now also names the `IServiceFootprint` call it makes. The two have different receivers, so nothing clashes.

This has to change in three places at once: the interface, the presenter's overrides, and the two call sites in `FootprintGuideActivityV3`, which are the delete action and the update handler. Keeping the old names as deprecated aliases isn't worth it, because these are the only callers I know of. I still need to search for other implementers or callers before building. A test only needs to confirm that the activity still reaches the service calls under the new names.